The overseer loss-report state no longer compiles against the current shared types. The emptiness check on the location descriptor and the loss request body's field names both fail to match. It should build again and send the same reason, photo, shop and coordinates as before.

In OverseerLostState, `valid` reads `latLngDes.isEmpty` as a property. `lossBody` builds LossBody with picture, storeId, latitude and longitude. The shared models have been renamed around this state. Sibling code such as OverseerCheckOState now calls `latLngDes.isEmpty()` as a function and passes snake_case request fields like shop_id. That means LossBody probably now takes img, shop_id, lat and lng. I'll switch to the function call and rename the four named arguments.

I'm only renaming, not changing the mapping. The same values go to the same slots: `File(picture ?: "")`, mStoreID, and the raw lat and lng strings. address, reason and note stay as they are. The null-picture fallback to an empty File path is unchanged. The body is still rebuilt on every copy whether or not `valid` holds. I still need to check the LossBody declaration and any other callers of it. A test should confirm that `valid` is false when latLngDes is empty. It should also confirm that lossBody carries mStoreID and the raw coordinates in the renamed fields.